On the batch livestock add screen, ear tag ranges with longer tag numbers do not work. Once a start or end tag is too large for the current number handling, typing it in or pressing submit crashes the screen or fails with an error, when it should show the head count for the range. Such tags should be handled like any other: the count should be worked out, and the existing checks should apply unchanged. Those checks are an 8-digit minimum, the end tag being greater than the start, and a range of at most 200. Users with longer tag numbers cannot record batches at all until this is fixed.

Right now the text of `et_value2` and the start tag are read as strings and turned into numbers with `Integer.parseInt` in two places. One is the live count calculation, which fills `sliv_liveNum` with the end minus the start plus one, and also warns with a toast when the difference is over 200. The other is the submit validation, which blocks a range wider than 200, a tag below 10000000, or an end tag not greater than the start. The 8-digit lower bound is enforced, but nothing limits the upper end. Any tag with more digits than an int can hold makes `Integer.parseInt` throw `NumberFormatException`. Nothing catches that exception, so a valid longer tag breaks both the count display and the submit.

The simplest fix that keeps every rule as it is is to parse with `Long.parseLong` everywhere these tags are compared or subtracted. I considered comparing the digit strings by length and then by lexical order, which would avoid a numeric limit. But the code needs the difference for the count and for the 200 check, so subtraction is needed anyway. A long holds any tag of realistic length. Reaching for `BigInteger` would add noise without a practical gain. All the literals, 9999999, 10000000 and 200, work unchanged in long comparisons. The `String.format` calls use `%d`, which accepts a long, so the displayed count needs no other change. I have to switch every parse in both blocks, not just some. A mixed int and long comparison would still throw on the int parse.

Edge cases: the count stays inclusive, so 10000001 to 10000010 still gives 10. The submit example of 10000001 and 10000300 still gives a difference of 299 and is rejected. Tags long enough to overflow a long, or input with non-digit characters, would still throw. I am not addressing that here, but the input type of those fields probably still needs a look. Because both parsing sites move to long together, the live count and the submit check keep agreeing on what counts as a valid range.

A test should pin down a pair of 10-digit tags a few apart, such as a start and an end that differ by 9. It should show that the count appears as 10 and that submit passes. A 10-digit range with a difference over 200 should still be blocked with the range toast. The existing 8-digit cases should behave exactly as before: a short tag gets the format toast, and an end tag equal to the start gets the ordering toast.